The comment screens cannot be built or maintained as they stand. CommentFragment and the classes around it call fragment, context and lifecycle methods through short, unclear names like f1(), C0().a(), v0(), D0() and B1(). Different files also ask the theme helper the same question under different names, and none of these match what the libraries and helper provide. I want these call sites to use the real framework, support-library, Retrofit and theme-helper names so the code compiles and a reader can follow it. Reply, delete and theming behaviour must stay exactly as it is now.

CommentFragment already does sensible things, but through names nobody can read. addReplyFragments bails out when replies is null or f1() is false. It then builds a transaction with C0().a(), adds each nested reply via ft.b(containerId, fragment) and finishes with ft.h(). resetSendBox and the reply button get an activity from v0() to reach InputMethodManager. The delete dialog and the avatar loader take D0() as a context. The teardown override is B1(), calling super.B1(). The hint colour comes from ColorUtils.m(normalColor, 127). None of these names say what they do, and they do not line up with the APIs the project compiles against.

The mapping follows from how each call is used. f1() guards work that needs an attached fragment, so it is isAdded(). C0().a() returns a FragmentTransaction for nested children, so it is getChildFragmentManager().beginTransaction(). b(id, fragment) becomes add, h() becomes commit, and k(this) in the delete path becomes detach. v0() is cast-free but used for getSystemService, so it is getActivity(). D0() is passed where a Context is expected, so it is getContext(). B1() overrides the teardown hook and clears views and references, so it is onDestroy(). ColorUtils.m(color, alpha) is setAlphaComponent. I am not changing any call to a different method, only naming the one already in use, so behaviour should stay identical.

The theme helper is the messier part. This file asks ThemeUtils.shouldApplyInstanceTheme(). CommentsFragment asks isInstanceThemeEnabled() and EditUserFragment asks hasCustomTheme(), yet they all ask the same yes/no question. I will route all of them through one name, isThemeEnabled(), and rename tintEditText to tintCursor, because what it tints on the edit text is the cursor. I could add aliases in ThemeUtils so the old names keep working. But three spellings of one check is exactly the confusion I want gone, so every caller switches. ThemeUtils itself still needs a look to confirm these two methods exist under these names.

The same renaming runs through sibling files, and they have to move together or the build breaks halfway. CommentsFragment gets the same transaction, activity, onDestroy, colour and theme changes. MultiEpgFragment moves its Callback, Call and Response imports to retrofit2 and uses response.isSuccessful() and body(). Its refresh check becomes refreshLayout.isRefreshing(), and its loadGuide becomes onRefresh, which is probably the swipe-refresh listener callback. EditUserFragment implements retrofit2.Callback and uses getResources() and getContext(). Other files in the project probably carry the same pattern and need the same pass.

I need to watch a few edge cases. The guards must keep their sense: the early return in addReplyFragments stays on replies being null or the fragment not being added. The input-method code still runs only when getActivity() is non-null. The delete success path must still require isAdded() before touching the transaction. The listener must still fire only after the detach is committed, so the parent's count drops once per confirmed deletion. Which manager that delete transaction goes through is left unchanged and still deserves a separate look. onDestroy must still call super first and then clear mainLayout and the replies' children list.

To test it, I want the build to compile first. Beyond that, loading two pages of replies should leave both pages' fragments in replyLayout, since pages accumulate. A successful DeleteCommentResponse should call onReplyDeleted exactly once, and only while the fragment is added. With theming off, no instance colours should be applied. With theming on, the hint should use the body font colour at alpha 127. After onDestroy, the replies' children list should be empty.